The recomposition holder that re-runs SurfaceStyle.render still relies on project-local placeholder types. These are BiInvokable, UiComposer, the oddly named androidx.compose.ui.e, ComposeFlags.updateFlags and UnitObject. Sibling recomposition holders have the same problem. The class should use the real Kotlin function interface, the real Compose Composer and Modifier, and the runtime's changed-flags helper, so that it works with the Compose runtime as actual code. Its behaviour should stay the same.

ShapedSurfaceContent captures a SurfaceStyle, a modifier, strokeWidth, cornerRadius, an OutlineShape and a color. Its two-argument invoke casts the first argument to UiComposer and forces a class check on the second, which acts as a non-null Integer check. It then calls style.render with the captured values and flags from ComposeFlags.updateFlags(196609). It returns UnitObject.INSTANCE. None of these types are what the Compose runtime hands to a recompose lambda. The runtime passes a Composer through a kotlin Function2 and expects kotlin Unit back. The modifier should be androidx.compose.ui.Modifier, not the unclear `e` type.

I want a plain type swap that leaves the logic alone. The class implements Function2, the modifier field and constructor parameter become Modifier, and the cast goes to Composer. The flags come from RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE. The constant 196609 stays as it is. The comment already says the flags do not depend on the caller's value, and I keep that. The Integer check on the second argument stays, as does the unused constructor int n. The sibling holders such as ParameterizedContent, ContentRenderer, ComposeCallWrapper and PlayerControlsComposable need the same swap so everything agrees on one set of types.

SurfaceStyle.render's signature probably still takes the old modifier and composer types, so I need to check that it accepts Modifier and Composer now. Callers that construct this class must pass a Modifier. A test should invoke the holder with a Composer and an Integer, then check that render gets the captured values and the updated 196609 flags, and that the result is Unit.INSTANCE.